In the comment photo grid, when a recycled cell that showed the video cover at position 0 is later bound back to position 0, the video cover is sometimes not loaded again. The cover should reliably appear whenever the cell returns to position 0.

In the adapter's bind logic, position 0 shows a video overlay in containerLayout and loads the cover with JDImageUtils.displayImage. Every other position hides containerLayout with View.GONE. Hiding leaves whatever views were put into the container in place. The position-0 path probably checks the container's existing children, or reuses them, to decide whether the cover still needs loading. A recycled view that comes back to position 0 then looks as if it were already set up, so the cover is skipped. The load-once flag the comment describes is cleared on other positions, so the stale children are the likely remaining cause.

The fix is to call removeAllViews on containerLayout alongside the visibility change in the non-zero branch. The container is then empty and position 0 rebuilds it. Clearing the children in the position-0 branch instead would defeat the repeated-measure guard. I still need to check that position 0 re-adds its overlay views when the container is empty. A test should bind a view to position 0, rebind it elsewhere, bind it to 0 again, and check that the cover loads.